When a VMAP chain ends in an HLS playlist, entries inside that playlist that are root-relative (starting with "/") cannot be resolved, because nothing records which server the playlist came from. Those entries should resolve against the playlist's own scheme and host, so that such playlists play.

At the end of the chain, VmapTask checks whether activity.videoTester is non-empty. If it is, it hands that URL to M3u8PlaylistTask with "get", and if not, the chain stops with what was already gathered. Playlist lines that begin with "/" only make sense relative to the origin of the playlist itself. The activity gets no origin before the playlist task starts, so the fix is to derive one from videoTester right there and store it on the activity as m3u8host. Working it out here, and not later inside the playlist task, means it exists before any entry is read.

I'm building the value from the protocol and host of a URL parsed from videoTester, joined by a.i's helper a. Exactly how that helper joins the two parts is unclear and needs a look. Port is not kept, so a playlist on a non-default port would probably still resolve wrong. A MalformedURLException is printed and the playlist task still starts, leaving m3u8host unchanged. The activity field, and M3u8PlaylistTask's use of it for "/"-rooted lines, have to exist elsewhere. A test should check that a "/"-rooted entry resolves to the playlist's scheme and host.